Pressing the owner button gives no audible feedback. It should play a randomly chosen sound from the animals, blocks, mobs, players and weather categories at half strength, and stay silent if nothing is found. Currently the chosen sound is only recorded with the sound manager, never played.

Today `playPressSound` asks `soundManager.findRandom` for an entry from the five `ItemIcons` categories and stores it as an `ItemStackRef`. If the entry is non-null, it passes `Sprite.createWithAlpha(icon.getLocation(), 0.5F)` to `soundManager.register`. Registering probably only records the sound instead of starting playback, which would explain why the press is silent. The fix is to hand the same 0.5 instance to the manager's play method. I should not invent a separate playback path in the button. The local variable also has to take the type `findRandom` now returns, which is probably a weighted list. The null guard stays, so an empty result still does nothing.

This belongs to a wider rename of sound types. `ModeSelectScreen` switches its sliders from `LevelSlider` to `OptionSlider2`, so other callers of `findRandom` and `register` still need a look. A test should check two things: one press triggers exactly one play call with the 0.5 value, and a null result triggers none.